When a network probe's response read times out, the timeout is logged and handled the same way as any other I/O error, so callers cannot tell a slow or stalled network apart from other failures. Timeouts should reach the caller so the detector can treat them as their own outcome.

Right now readResponse in NetworkDetector catches SSLPeerUnverifiedException, which it treats as a readable response, and then catches IOException generally. Because SocketTimeoutException is an IOException, a read timeout ends up in that general branch. There it is logged, its stack trace is printed, and the timeout is lost before the caller sees it. The method already uses a checked RedirectSignal to pass one special outcome upward. I want timeouts to travel the same way, so I add SocketTimeoutException to the throws clause and rethrow it from a catch placed before the IOException catch. It has to come before, otherwise Java would reject it as unreachable because the broader catch already covers it.

Every caller of readResponse now has to catch or declare SocketTimeoutException, and those callers probably decide how a timed-out probe is reported, so they need a look. The cleanup that closes the reader and stream probably sits in a finally block. I should confirm it still runs when the exception is rethrown. A test should make a probe time out and check that the timeout reaches the caller rather than being treated as a general I/O failure. It should also check that other IOExceptions keep their current behaviour.